Using a potion currently does nothing for the Alchemist and Gene skulls, and in a multiplayer run the other players never learn that a potion was used. Potion use should raise whichever of those skull powers the player holds, and every other player should be told which potion was used. Separately, the team's per-turn draw count only starts over while the Unknown King power is held, so the total can carry over between turns. It should start over at the start of every player turn, whatever skull is held. Relic and potion registration should also be made explicit.

Right now the mod class subscribes to string, keyword, card, relic and post-initialize events, and nothing more. Nothing in it reacts when a potion is used, so the Alchemist and Gene skull powers get no hook from here to grow on potion use, and teammates get no message about it. The team draw counter, VelbeZoMod.TeamDrawnThisTurn, is only zeroed in UnknownKingPower.atStartOfTurn. That means it is reset only while that power exists on the player. The tests work around this by setting the counter to zero in a BeforeEach. That hides the bug rather than showing the intended behaviour.

For potions, I'll have the mod class implement PostPotionUseSubscriber. In receivePostPotionUse I call AlchemistPower.PotionBuff and GenePower.PotionBuff with the potion's ID. Then, when Vars.MultiCheck() says this is a multiplayer run, I send SkulRequests.UsedPotionMsg(potion.ID) to each player returned by SpireHelp.Multiplayer.Players.GetPlayers(true, true). I pass the ID rather than the potion object because an ID is what can be carried over the network. The two PotionBuff calls are static and are made whatever skull is held. I'm assuming each one only acts when its own power is present, and that needs a check in those power classes. The arguments to GetPlayers probably leave out the local player, but I should also confirm that, so we don't message ourselves.

For the draw counter, the reset belongs to the turn and not to one power. So I'll implement OnPlayerTurnStartSubscriber and zero TeamDrawnThisTurn in receiveOnPlayerTurnStart, and take the atStartOfTurn override out of UnknownKingPower. I could instead add the same reset to every skull power, but that spreads one piece of turn-level state across many classes and still misses turns where no skull power is held. One place in the mod class is simpler. The risk is ordering: the reset has to happen before this turn's draw, or the first draws are wiped out. I expect BaseMod's turn-start hook to fire before the draw, but I should check that against how UnknownKingPower.onCardDraw counts.

Registration also changes. Relics go in with RelicType.SHARED. Potions go through the longer addPotion overload with null colours in front of the ID. This probably matches the BaseMod API the multiplayer build expects, and it makes the relic pool explicit rather than left to a default. The bradaVex mod class registers relics and potions the same way, and fendeVel registers its relic that way, so they need the same treatment. BradaVex is also picking up its new RoyalInfluence card in that pass.

Edge cases: a single-player run must not touch the network, which is why the send is behind Vars.MultiCheck(). The same potion ID goes to every teammate. Holding neither the Alchemist nor the Gene skull should leave both powers as they are.

Tests should use a potion while holding the Alchemist skull and expect velbezo:AlchemistPower at 1. With three players, the second player should receive a "SkulUsedPotion" request and the third should see "velbezo:IgnitionFlask" as the object. After swapping to the Gene skull, using the second potion should put velbezo:GenePower at 1. The manual TeamDrawnThisTurn resets in SkullPowersTest and SkullSystemTest should come out, so the turn-start reset is what keeps those tests passing.